The two inner listener classes in ExpandedControllerActivity, SessionListener and RemoteListener, each keep their own private reference to the enclosing activity and set it in a private constructor. Every call back into the activity then goes through that field, which adds boilerplate and noise to code that is already hard to follow. I want these listeners to reach the activity's state and methods directly, the way ordinary inner classes do, with no change to when the activity finishes or how the device name, metadata and title update.

Right now both SessionListener and RemoteListener are non-static inner classes, yet each declares an outerActivity field and a private constructor that assigns ExpandedControllerActivity.this to it. Every callback then goes through that field: onSessionEnded calls outerActivity.finish(), and onStatusUpdated reads outerActivity.getRemoteMediaClient() and outerActivity.finishOnIdle, then calls updateDeviceName and updateMetadata on it. Since an inner class already holds an implicit reference to its enclosing instance, the field is redundant. It repeats what the compiler already gives us.

I plan to delete the field and the constructors from both classes and call finish(), getRemoteMediaClient(), updateTitle(), updateMetadata(), updateDeviceName(), deviceNameView and getResources() unqualified. I'm not making the classes static with an explicit activity parameter, which the existing field might suggest, because that keeps the same plumbing under another name. I also need to check name resolution. SessionManagerListener and RemoteMediaClient.Listener probably declare none of these names, and the listener classes themselves have no members of these names, so each one should resolve to the activity. If any did collide, I would qualify that one call with ExpandedControllerActivity.this.

The private constructors took no arguments, so callers elsewhere in the activity that write new SessionListener() or new RemoteListener() keep compiling against the default constructor. I still want to confirm how they are created. Behaviour should stay the same. The activity finishes on session end, and on a status update with no client or no media session it finishes only when finishOnIdle is false. onSendingRequestsUpdated still sets the connecting text. A test should check that onStatusUpdated with no media session finishes only when finishOnIdle is false and otherwise leaves the activity open, that a status update with an active session clears finishOnIdle, and that onSessionEnded finishes the activity.